The party booking history screen has two problems. When it is opened from a notification, pressing back tries to launch the abstract outlet-selection base class. That class cannot be started as an activity, so the user never reaches outlet selection. The history response also crashes the screen when it arrives with no data. Back should lead to the real outlet selection screen. An empty or failed response should show the no-data layout. The screen should also still compile against the view model's current loading API.

Right now `NotifyPartyHistoryActivityBase` imports `SelectOutletsActivityBase` and passes it to `CM.startActivity` when `isFromNotification` is true. That class is now an abstract `ActivityParentBase` subclass, so it is not something the system can instantiate. I need to point at the concrete `SelectOutletsActivity` in `com.rensato.activities`, which is what the terms screen already uses for the same step. The loading observer reads `mViewModel.isLoading` as a property. Other screens now call `getIsLoading()`, so I'll call it the same way here; it is probably a function on the view model now. That should still need a quick look to confirm.

The crash comes from `mBinding.isData`. It dereferences `wrapper.data!!` before checking `partyBookingResponse`, so a wrapper without data throws. If I switch the first check to a safe call, a null `data` makes the whole expression false. The second `!!` only runs after the first check has confirmed non-null, so it is reached safely thanks to `&&` short-circuiting. The existing `mBinding.isData == true` branch then keeps the list path for real data only. A test should check that a null `data` and an empty list both leave `isData` false without throwing. It should also check that back from a notification launches the concrete outlet activity and finishes this screen.